This renderer's cleanup code is out of step with renames made elsewhere in the project. It calls `release` on `ColorTables.fontMetrics` and walks `ActorState.cache` with `firstEntry`/`nextEntry`, which no longer line up with the current API. The file should build again and keep detaching and nulling each entry's model and modelRef as it does now.

Today the teardown walks `ActorState.lockB` with `peekFirst`/`next` and `ActorState.cache` with `firstEntry`/`nextEntry`. For each entry whose `model` is set, it hands that model to `ColorTables.fontMetrics.release` and then sets the field to null. The single-entry path does the same for both `model` and `modelRef`. Other files are being moved to the newer names, for example `ActorState.lockB`, `ActorState.cache.put` and `ActorState.lock.addLast`. This file has to call the same surface, which I take to be `removeChild` on the font metrics holder and `first`/`next` on the cache. If I keep the old names, the build probably breaks, or calls get bound to methods whose meaning has drifted. Adding aliases back on those classes would only keep two names alive for one operation, so I am renaming the call sites instead.

The behaviour must not change. Each entry has its model detached, the field is nulled, and `unlink` is still called on the `lockB` entries. `next((byte) -17)` on the cache is a different overload from `lockB.next(49146)`, so I still need to check that the byte version really iterates the cache and does not reset it. A test should fill both collections with entries that have models, run the free path, and assert that every `model` and `modelRef` ends up null and that each one was detached exactly once.